The click listener and refresh/payment callback for the points mall detail screen are hard to read. Parameters have opaque names like `i`, `i2` and `i3`, and every branch begins by reading `MallPointsDetailActivity.DEFAULT_INDEX` into a local that nothing uses. I want this cleaned up so the handlers read clearly, with no change to what any click, refresh or payment choice does.

Right now `PointsDetailClickListener` takes its dispatch value as a bare `int i`. Each switch case (0, 1 and default) copies `MallPointsDetailActivity.DEFAULT_INDEX` into a local (`i`, `i2`, `i3`) that is never read afterward. `PointsDetailCallback` does the same in `onRefresh` and in `setOnBottomSheetPay`. That method also takes three unnamed ints, and the first one alone picks the `loadRecords` code: choice 0 maps to 2, 1 to 1, 2 to 11, 3 to 10, and anything else returns. The dead locals are pure noise. Reading a static field has no side effect I rely on, so dropping them is behaviour-neutral. The field itself should stay on the activity because other code probably still uses it, and I'd like to check before touching it.

I'll rename the constructor parameter to `type` to match the field it sets. In the callback I'll name the parameters `payChoice`, `showPayId` and `showPayType`. The last two are unused here, but I'll keep the method signature intact since it overrides the `RechargeTypeDialog.OnBottomSheetListener` interface. I'm not touching the `checkNotNullParameter` calls or the case bodies. There is no logic change to test directly. The useful test is a regression check that each `payChoice` value still triggers the same `loadRecords` code with `quantity`, and that type 1 still finishes the activity.